When the courier-status read from Firestore fails on the LeopardHome screen, the progress dialog stays open and the stored logistics status is left at "0". A failed fetch should close the dialog and restore the status stored before the fetch, so users aren't stuck.

Right now, when `status` is non-empty, the code shows `progressDialog` and writes "0" into the stored logistics status through `Dashboard.setPREF_logistics_status`. Then it reads `Business/{number}`. Only the success listener dismisses the dialog and writes back the server's courier_status. If the read fails, nothing runs: the dialog spins forever and "0" stays stored, replacing whatever value was there. The comment even says only the success listener reaches the dismiss.

I'll chain a failure listener onto the same task. It dismisses the dialog and writes the captured `status` back, which is the value held before "0" was written. I'm not moving the "0" write to after the read, because the interim "0" appears intended while the fetch is in flight. The same gap exists in AllOrders and ManageBookedPacket, so they get the same listener for consistent behaviour. I'll update the comments too. A test should simulate a failed get and check two things: the dialog is dismissed, and the preference equals the earlier status rather than "0".